On the two-photo upload screen, deleting a picture from the preview sometimes removes the wrong uploaded URL. The delete handler treats the preview position as an index into the list of uploaded URLs, but uploads finish out of order and some pictures never get uploaded, so the two lists drift apart. The article then publishes with the wrong set of images. Also, a picture that is too large is skipped silently but stays in the selection. Deleting a picture should remove exactly that picture's URL, and oversized pictures should be dropped with a message saying so.

When images come back from the picker, the loop over `images` checks each file's size. Files at or above 2 MB are compressed before upload, smaller ones upload directly, and both paths append `uploadBean.getImgUrls()` to `imageList` inside an asynchronous callback. Files of 10 MB or more fall through with no else branch, so they stay in `selImageList` and the adapter while nothing is ever added to `imageList`. In the preview-delete result, `curDelIndex` comes from the preview, which is indexed over `selImageList`, yet the code bounds-checks and removes by position in `imageList`. `imageList` is filled in callback completion order, may be shorter because of skipped or failed uploads, and may hold entries that did not come from this picker path, so the positional removal hits the wrong URL.

I could reorder `imageList` to match `selImageList`, but the callbacks are concurrent and some entries never get a URL, so keeping the two lists aligned by index is fragile. A better fit is to record, for each local path, the URL it produced. I'll keep a `HashMap<String, String>` from source path to uploaded URL, capture `images.get(i).path` into a final local before the async work starts, and put the entry next to each `imageList.add` in both the compressed and direct upload callbacks. On delete, I look up the path at `curDelIndex` in `selImageList`, bounds-checked against `selImageList.size()`. If the map has that path, I remove its URL from `imageList` by value. If not, I try removing the path itself, which is a harmless no-op unless `imageList` happens to contain that string.

For oversized files I add the missing else branch. It removes the image from `selImageList`, refreshes the adapter, and shows a toast, so preview positions stay in line with what the user actually has. This runs inside the loop, but it removes from `selImageList` rather than from `images`, so iteration over `images` is not affected. Removal relies on `ImageItem` equality, which probably compares by path and is worth checking.

Edge cases: if a delete happens before an upload finishes, the map has no entry yet, so nothing is removed, and the URL is added afterward. If the same path is picked twice, both uploads share one map key and one URL is left behind. Tests should upload several images that finish out of order, delete a middle one, and assert that exactly its URL leaves `imageList`. They should also cover a file of 10 MB or more: it is removed from the selection and the toast appears.